Our compose code types its callback values with the project's own interfaces from the functions package: NoArgFunction, OneArgFunction and TwoArgFunction, plus Supplier and the ComposableFunction variants in other files. The Compose runtime and the node setters hand us, and expect back, the standard Kotlin function types. This mismatch makes the declarations and casts misleading, and it can break wherever the two sides meet. Please move this file and the other compose files onto the Kotlin function types. Behaviour must not change. Call sites, arguments and the order of node setters stay as they are.

In the layout block, this file reads the node factory from androidx.compose.ui.node.f_2.b into a variable typed NoArgFunction. It takes the setters for measure policy, local map, key hash and modifier from f_2.f, .e, .g and .d into TwoArgFunction variables. Then it hands them to g_2.W, with f_2.h going to g_2.S as a OneArgFunction. Further down, the remembered semantics lambdas, a MultiLambda and an E0_2, are cast to OneArgFunction before they go into s_2.a. All of these values come from, or go to, the Compose side, which probably deals in kotlin.jvm.functions types. Holding them in our own interface types is the mismatch. Either the declared types are wrong, or every such assignment depends on those classes happening to implement both.

The fix is to change the types where the values are declared and cast. NoArgFunction becomes Function0, OneArgFunction becomes Function1 and TwoArgFunction becomes Function2, with the import block changed to match. I considered adapter wrappers or keeping the custom interfaces and converting at the boundary. That adds allocations inside composable bodies and hides what the runtime actually takes, so a straight type change is simpler and matches the arity one for one. I use raw Function0, Function1 and Function2 to mirror the current raw usage, rather than adding generics that nothing here checks.

Some things must stay exactly as they are. The comment says both branches after g0, node creation or q0 into reuse, are followed by the same setter sequence. That sequence has to keep matching the row block later on. I change only the variable types, not the order or which f_2 field goes where. The remember logic that checks the cached slot and calls n0 also stays untouched. The casts on cached values only change their target type. Still, MultiLambda and E0_2 now need to implement Function1, and I have to check that before trusting the cast. Otherwise it fails at runtime the first time the semantics modifier is built.

The other files need the same mapping, but they use more of our interfaces. Supplier also maps to Function0, ComposableFunction2 to Function2 and ComposableFunction3 to Function3. Public composable signatures change too: HomeTabIndicator, MainTabCellCompose, CircleIconButton, ItemCardGeneral and SearchImageResultBottomSheet now take Function types for their callbacks. Their callers have to pass matching lambdas. Classes such as MultiActionLambda and LazyFactoryDispatcher still need a look to confirm they implement the Kotlin interfaces.

For tests, I want this layout to compose without a ClassCastException. The header and subtext semantics should still apply, so a semantics-tree assertion on the subText node is useful. I also want the recomposition path that reuses the node to behave as before.